The accessors on SlotMachinesApplication have misleading names. saveScreenSize() returns the slots application instance, releaseAds() returns the slot configuration, and initAds() returns a data store. Callers like Tournament read as if they had side effects. The accessors should carry names that say what they return, so the code is readable and less error-prone.

Tournament reads the server delta time through SlotMachinesApplication.saveScreenSize().releaseAds().getServerDeltaTime() and adds it to EndTime. When the initial slot is missing, it logs through saveScreenSize().logError(...). Neither name describes the call. saveScreenSize() hands back the application instance, and releaseAds() hands back the config object that holds balance, strings, music settings and the server delta. Someone reading this could reasonably think a screen size gets saved or ads get released on every call.

I'll rename the accessors to getSlotsInstance() and getSlotConfig(). The related initAds(), which returns the object whose setEnabled is called in PopupDialog, becomes getSlotDataStore(). This is a pure rename and every call site across the project has to follow: the game scene, PlayerGameData, PopupDialog, MiniGameScene2 and others, plus comments that mention releaseAds(). Behaviour must not change. EndTime still gets the delta added, while LockTime and LastCallTime stay raw. A compile across the project is the main check. An existing test of Tournament parsing, if there is one, should still show the end-time shift.